The shared Runnable that fragments and activities hand to post and postDelayed, which dispatches on a numeric type code, has a name that fits its use poorly, since many callers schedule it with a delay. It should be named for being scheduled, with identical behaviour at every call site.

Today the class takes a target and an Int type and, in run, casts the target according to the type. For example, 2 calls stopVideoPlayback on a DesignerFragment. Callers pass it to post in ItemDragCallback, SearchActivity and GoodsSizeTileActivity, and to postDelayed in MallAllSpuFragment (1000 ms, type 10), NewArrivalRankingFragment (1000L, type 8), DesignerFragment.onPause (300L, type 2) and ObservedCallback (300, type 6). I rename it to ScheduledScreenStep, which covers both immediate and delayed scheduling. I keep the single type-code dispatcher rather than splitting it into one Runnable per screen, because this is meant as a rename with no change in behaviour.

Every reference has to move with it. Some files import it from androidx.compose.ui.platform and others use the fully qualified name inline, so I need to update both forms. I also need to check the whole project for any leftover references, including the KDoc around the class, which still needs a look. The type codes, targets and delays stay exactly as they are. A test should confirm the build compiles and that the dispatch for each code, such as 2 to stopVideoPlayback, still reaches the same target method.